The accessors on ElementsServices have single-letter names: I for element lookup, L for the view processor, B for the flags holder, K for the layout cache, l for the event dispatcher, and n for what is passed as the exception-logging context. Callers across the elements code have to remember these letters, and a reviewer cannot tell from a call what it returns. The accessors should have names that say what they return, and every caller should use those names. Behaviour should stay exactly the same: same objects returned, same casts, same control flow.

ElementsMeasurer reaches its services through ElementsServices in three spots. In measureInternal and prepare it calls I(elementType) to get the ComponentRenderer and returns early when that is null. measureInternal also calls L().get() and casts the result to ElementsRuntimeImpl so it can read the processors map. getPipelineStrategy calls B() twice to get the FlagsHolder. Other classes make the same calls: L() is in PrewarmTask, PathElementsFactory, TextNodeFactory, MultiTaskRunnable4, CollectionNodeFactory, ElementsAdapter, NodeTreeHolder, ServiceValueSupplier and ElementsView, K() is in ElementsView, l() is in ElementsAdapter, and n() is in CollectionNodeFactory. None of these names says what comes back.

I will rename the accessors on ElementsServices to getElement, getViewProcessor, getFlagsHolder, getLayoutCache, getEventDispatcher and getMeasureCache, and update every caller in the same change so the project still compiles. Keeping the single-letter methods as deprecated aliases would leave two names for each accessor, and the codebase offers no external users to protect, so a clean rename is better. The name getMeasureCache for n() follows how the value is meant to be understood. Its use as the third argument to ExceptionLogger.logException still needs a check, to make sure the name fits. The same applies to getViewProcessor: what its get() returns is cast to both ElementsRuntimeImpl and TreeProcessorHost, so it is a provider of the runtime.

The call sites keep their casts, their null checks (a null component still returns Size(0, 0) or true) and the synchronized block on the processors map. Only the method names change. Any implementations or subclasses of ElementsServices need the new names as well, probably in files I have not touched yet. Since behaviour does not change, a compile of the whole project plus the existing measurement and prepare tests should be enough. A useful unit test would check that getElement returning null makes measureInternal return a zero size.